When a callee receives a video call from someone who has hidden their profile photo, the call screen tries to load the blurred caller photo from a fixed external image host. It does not use the app's own backend. In test and local setups the photo never loads, so the callee sees no blurred picture, only the lock indicator. The photo should come from the configured backend, like other user photos, so the blurred preview actually appears.

In `VidoeRongActivity`, the branch that handles a caller with a hidden photo builds an `APICloudHttpClient` image request. The URL is a hard-coded external host plus `getUserPhoto()`. Every other photo fetch goes through `Contants.Baseurl`, so this one bypasses whatever backend the app is configured against. I will point the request at `Contants.Baseurl + getUserPhoto() + Contants.pho_last`. The suffix is probably what makes the backend return the small blurred variant. I could keep a separate host constant, but that would just move the inconsistency somewhere else. Reusing the existing base URL and suffix keeps one source of truth. The bitmap listener that sets the result on the view stays as it is.

To cover this, I will add a Robolectric test in `CallScreensTest`. It copies a real PNG into a temp directory under the photo name `ming.png` and registers that directory through the `Backend.PHOTOS` system property. It then opens the screen with a `Type:1` payload whose caller has `IsHiddenUserPhoto:1`. The test should confirm that `head_iv` ends up holding a `BitmapDrawable` whose bitmap is 64 pixels wide. That width is how I tell the processed image from a placeholder or the raw file. The load is asynchronous, so I wait with `EngineHost.waitFor` and a timeout instead of asserting right away. The test also checks that `head_iv_lock` is visible. Together these confirm the hidden-photo path both fetches from the backend and keeps the lock overlay.